Several parameters in the saved-cards UI have names that hide what they are: a constructor argument called cFTheme, and adapter callback parameters called c or i. This makes the saved-cards view and its adapter harder to read and review. They should have descriptive names such as theme, holder and position. Behaviour must stay exactly as it is.

Right now the SavedCardsView constructor takes the theme as cFTheme and passes it straight into the SavedCardsAdapter constructor. Nothing else in the view reads it. The adapter has the same kind of naming: arrayList and adapterHost in its constructor, c and i in onBindViewHolder, c in the attach and detach overrides, and i, i2, i3 in the TextWatcher callbacks. In this file I only need to rename cFTheme to theme in the signature and in the one place it is forwarded. That keeps it in step with the adapter's theme field and its renamed constructor parameter.

This is a rename of local parameters only, so I am not restructuring anything. The cards list still comes from Arrays.asList and is shared with the adapter, and the listener wiring stays as it is. Java parameter names are not part of the call contract, so callers should not need changes. I will still check that the project compiles. No new test is needed, but the existing saved-card rendering and CVV behaviour should still pass unchanged.